The KDoc on JobNode is vague. It calls the node one registered in a Job, but nodes actually live in a JobSupport's state. The dispose() description also blurs two separate cases: the node being the state itself, or the node sitting in a list the state holds. Precise docs help maintainers reason about state transitions.

JobNode is a LockFreeLinkedListNode that is also a DisposableHandle. Its dispose() is final and delegates to registration?.dispose(). The class comment links to [Job], but the state these nodes live in is JobSupport's state machine. Job is only the public interface, so the link points readers to the wrong place. The dispose() comment says the handle "takes it out of the job's state, whether the node is that state or sits in its list". That is accurate but hides that there are two separate actions.

I am rewording the class comment to reference [JobSupport]. I am also splitting the dispose() description. When the node is the single-node state, the job's state is reset. When the state holds a list, the node is unlinked. The dispose() body stays as it is. This is a documentation-only change, so no test pins anything down. I should still check that the returned handle really behaves as the new text describes.